The chip-style composable lambda declares its shape field and constructor parameter with an unclear short type name, and it reads its composer through a bare cast to another unclear type. Anyone reading or calling this class cannot tell what the shape argument should be. The class should state the real Compose types in its public surface, as the sibling lambda classes in this package do, so its contract is clear.

Today ChipStyleLambda imports e0.O_2 and uses it as the type of the public shape field and of the fifth constructor parameter. In j it gets the composer with a direct cast of p1 to L.p_2. What this lambda stores is a Compose shape, so I am typing the field and the parameter as androidx.compose.ui.graphics.Shape. The other lambda classes in this package are getting the same treatment: Transition, EnterTransition, ExitTransition, RowScope and CompositionLocalMap replace their short names. I am not wrapping the value in some new holder type. That keeps the constructor shape the same for callers: the same fifteen parameters in the same order, with only the declared type of one of them named properly.

For the composer I am switching from the cast to runtime.Composer.of(p1). That probably adapts or checks p1 in one place instead of trusting a raw cast, but I still need to check what it does with an unexpected argument. The rest of j stays as it is: the changed-word handling through L.c_2.Y, with only the first word getting its low bit set. Every call site that builds ChipStyleLambda has to pass a value typed as Shape, so I need to find those call sites and confirm they compile. A test should build the lambda with a real Shape, invoke j with a composer, and check that shape, the colors, the elevation and both changed words reach the chip composable unchanged.